The card-entry handlers can only observe the view model if they are given a Context that is also a LifecycleOwner. If that does not hold, the cast throws ClassCastException. Observation also ends only with that context's lifecycle, never with a shorter-lived one. Callers such as fragments need to say explicitly which lifecycle the observers follow, and the API should not fail at runtime on a wrong context.

Today `CardNumberHandler.observeViewModel(context)` casts `context as LifecycleOwner` on the first `observe` call and reuses that smart-cast context for the rest. `cardNumberLabelText`, `cardNumberError`, `cardScheme`, `offerMessage` and the other observers are therefore all tied to the Context's lifecycle. The only guard is a KDoc warning. This couples two roles: the Context is needed for resources in `showErrorMessage`, `updateStrokeForFocus` and `showValidMessage`, while the LifecycleOwner decides how long observers live. A fragment that passes its activity gets observers that outlive the fragment's view. Anything that is not a LifecycleOwner crashes.

I'll split the roles by adding a separate `owner: LifecycleOwner` parameter. `context` stays for the rendering calls and every `observe` uses `owner`, so the cast goes away. I'm not replacing the parameter with a single LifecycleOwner and deriving a Context from it, because not every owner is a Context. An explicit pair is clearer. The same pattern should run through the sibling handlers: `ExpiryCvvHandler` (keeping `Activity` for its context), `PanHandler` and `TotalAmountHandler`. `EmiDetailsHandler` and `CardVerifyErrorHandler` use the context only for the cast, so they can take just the owner. Every call site then has to pass an owner, probably `viewLifecycleOwner` in fragments, and each one still needs checking. A test should check that observers follow the supplied owner: updates stop once that owner is destroyed even if the context is still alive, and a context that is not a LifecycleOwner no longer throws.